The JSON-backed JDBC statement has three related problems. A failed execute leaves the SQL queued, so it is sent again with the next execute. When there is no auth token, the result of the previous call is silently reused as if it were fresh. And building GET path segments from a WHERE clause drops the final value when the clause does not end with a space or parenthesis. The statement should never resend failed SQL, should not act on stale responses, and should keep every WHERE value.

Today the execute path adds the SQL to lstSqls, calls executeSqlsList, and only then calls clearSqlList. If executeSqlsList throws, the clear never runs and the failed statement rides along with the next batch. I'll wrap the call in try/finally so the list is always cleared, and keep returning iRet as before. Clearing inside a catch would also work, but finally covers every exit path without rethrowing by hand.

getSecureJsonObject returns early when the auth token is empty and leaves this.jsonObject alone. The caller then reads json.has("error") on whatever the last request produced. Setting jsonObject to null in that branch makes the missing response visible. The caller has to handle null, so it returns 0 before the error check instead of hitting a NullPointerException. Throwing an SQLException would be another option. I'm treating "nothing sent" as zero rows, which seems the least disruptive. Other readers of jsonObject probably need the same null check, and I still need to look at them.

In createGetUrlQueryParameters, a value is appended only when a space or parenthesis outside quotes follows it. So "ID=5" on its own, or a trailing unquoted value, yields nothing for that last field. After the loop I'll flush the pending value when op is non-empty. It gets a "/" separator if stmt already has content and goes through URLEncoder.encode, the same as the in-loop emission. I'll update the doc comment to match. Tests should cover: "(ID=5) AND (NAME='x y')" still giving "5/x+y"; "ID=5" giving "5"; a failed execute not resending its SQL; and an empty token returning 0 instead of stale data.